The activities still cast every `findViewById` result explicitly, for example `(Button)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain and the warnings stop hiding more useful ones.

In the welcome screen, `buttonstart`, `mAdLayout` and `logoView` are each assigned from `findViewById` through an explicit cast. The help screen does the same for its continue button and its text view. With a build target whose `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The fields and locals are already typed as `Button`, `LinearLayout`, `ImageView` or `TextView`, so inference picks the right type and I can drop the casts. I should confirm the compile SDK really provides the generic signature, since on an older one removing the casts would not compile.

Nothing else changes. The lookup for `buttonstart` still comes after `initActivity`, as its comment requires, and a mismatched id still fails with a cast exception at runtime, just as before. No test needs to pin anything down beyond the project compiling and both screens opening as they do now. Other activities probably have the same pattern and are worth checking.